Requesting a collection category by an id that does not exist currently fails with a NullPointerException instead of the repository's own CollectionCategoriesUnexpectedException. A missing record should be reported the same way as a record from another workspace, so callers get a clear, handled error.

Right now getOneCollectionCategory fetches the row with dao.fetchOneById(id) and then calls validateRecordWithWorkspace(collectionCategories.getId(), workspaceId). When no row exists, that getId() call dereferences null and throws an NPE. Even if it didn't, validateRecordWithWorkspace reads the row again with dao.findById and calls existing.getWorkspaceId() with no null check, so a missing id would fail there too. I fix both spots. The getter passes the id argument it already has instead of reading it back from the fetched object. The validator treats a null result as a mismatch and throws CollectionCategoriesUnexpectedException with the existing "does not belong to workspace" message.

I considered a separate "not found" exception. I'm not adding one, because that would change the contract for callers. The same pattern exists in the dictionary types, contract categories and watchword list category repositories, so I apply the same fix there. A test should cover an unknown id for both the getter and the validator and assert that the domain exception is thrown, not an NPE. A second test should check that a valid record in the matching workspace still maps normally.